The PDF reader activity is cluttered with leftover local variables that do nothing. The print handler builds a `File` it never uses. The bookmark code copies `c` into `tasks` or `task` before using it. The page-to-image code assigns `this` to a `context` local just to pass it on. The random file-name code sets `n` to 10000 and then overwrites it at once. These trigger IDE and lint warnings and make the code harder to read. Please tidy them away without changing behaviour: printing, bookmarking, page rendering and image naming must work exactly as before.

The class has built up a handful of locals that add noise and nothing else. In the click handler for `R.id.print`, both branches create `val file = File(...)` from `file_path` or `filemyFile`. Then they call `print(this, path)` with the string path, so `file` is never read. Constructing a `File` has no side effect, so dropping it only removes a warning.

In the bookmark logic, `val tasks = c` and `val task = c` are plain aliases of the same object. Setting `isFinished` on the alias mutates `c` itself, since they are the same reference. So I can write `c.isFinished = false`, `mTaskDao.insert(c)` and `deleteById(c.task)` with identical semantics. I keep the null checks and the `Needle.onMainThread()` calls as they are, because I am not touching control flow here.

The two rendering paths each do `val context: Context = this` before calling `SaveImage` or `SaveImageocr`. Passing `this` directly is equivalent, because the activity already is a `Context`. The `Context` import may still be used elsewhere in the file, so I leave imports alone unless the compiler flags them.

In both save helpers, `var n = 10000; n = generator.nextInt(n)` collapses to `var n = generator.nextInt(10000)`. The bound stays 10000, so names stay in the 0–9999 range the comment describes. The retry loop against `bitmaps.contains(...)` is unchanged, and it still calls `nextInt(10000)`. `n` must stay a `var` because that loop reassigns it.

I am deliberately not fixing the behaviours the comments point out, such as the memory held by `bitmapList` or files from earlier runs being overwritten. That would change behaviour, and this is meant to be a pure cleanup. Nothing outside this file needs to change. No new test is really needed. If one exists for these paths, it should confirm three things. Printing still receives the same path. Toggling a bookmark still inserts `c`, or deletes by `c.task` with `isFinished` cleared. Saved image names remain in 0–9999 and do not collide with names already in `bitmaps`.